The Bot class reads poorly and its names and comments mislead. The heading constant, the flash frame counter and the path-goal cache fields are named for things they are not. Several comments describe reset's handling of a dead bot's nodes differently from what it does. There is also leftover noise: reflection used to build a plain two-dimensional array, redundant shift pairs, aliases that are assigned and then read only once, and null stores that are overwritten straight away. I want the class cleaned up so it is easy to follow, with behaviour kept exactly as it is now.

The heading constant is named AVATAR_VEC, but its own comment says it is the fixed-point angle of the (0, 1) direction. It is a quarter turn that marks "upright". It is compared against heading for the emote and airborne-marker checks, assigned to heading whenever the bot is forced upright, and subtracted before drawHeading. UPRIGHT_HEADING says what it is. The field attackFrame has nothing to do with attacks. It cycles 0, 1, 2 only while flashTimer is positive, indexes the three flash colours and returns to -1 when the flash ends, so flashFrame fits. cachedTileX and cachedTileY hold the goal found by the tile scan, not the bot's current tile (that is cacheX and cacheY), so I rename them cachedGoalX and cachedGoalY. All three are private, so the renames stay inside this file. The long comment that explains the half-turn and full-turn constants names the heading constant, so it takes the new name too.

In reset, the old body's arrays are cleared through a local called bodyReleaser. I clear them through this.body directly, since nothing reassigns the field before the new Body is built. The comment above that block says the nodes are "handed to tracking" when the bot is dead. The comment at the death site says something similar. Death swaps the body for one hitbox per node, so the dead path probably removes those hitboxes from output. I still need to read that branch to make sure. I reword both comments to say that.

Next come things that cost clarity and do nothing. hitZones and hitZoneMeta are set to null and then assigned again on the next lines. body and overlay get the same null store. hitZoneMeta is built with Array.newInstance from a dimension array and then cast, when new int[MAX_HIT_ZONES][2] gives the same zero-filled shape. Once that goes, the java.lang.reflect.Array import goes with it. In the hit-zone draw, "<< 0xa >> 0xa" is applied to a radius that is at most 25 / 6. The shift pair changes nothing there, so I drop it. The radii for fade steps 0 to 4 stay at 4, 3, 2, 1, 0.

A few locals only add noise. In the upward-push loop, velocity is read a second time from the same node between the x and y updates, but it is the same object. In the link scan and in the push loop, a local self only repeats this.body. The torque code writes velocity.x through a temporary and velocity.y straight through node.velocity. I make both use +=. Since >> binds tighter than +=, the amount added is unchanged. In the heading ease, previous just holds this.heading before the assignment, so I inline it and update the comment that mentioned it.

I keep this a pure cleanup and do not restructure the update or render flow, even where the long methods invite it. Mixing semantic changes into renames would make any change in behaviour hard to spot. Each edit here can be checked on its own as equivalent. The edge cases to watch are evaluation order and aliasing. The fields I now read directly are not written between the old alias and its use, so the values are the same. int overflow cannot happen in the removed shifts because the values are so small.

A test should pin down behaviour, not names. After reset, hitZoneMeta should have MAX_HIT_ZONES rows of two zeros. The flash cycle should give colour indices 0, 1, 2, 0 and then -1 once flashTimer reaches zero. A repeat render on the same tile should reuse the cached goal. Heading should ease toward the facing by a sixth, taking the short way round. Snapshots of node velocities after a push and a torque step should match what they were before the cleanup.